The phone verification-code login screen has fallen out of step with the code around it. The included layouts for the header, the agreement row and the third-party login icons now expose descriptively named views instead of single letters. The skin manager, user-action logging and the user store have also moved on. As it stands, the activity no longer builds against them. I want it brought back in line with no change to behaviour. Close, the WeChat and QQ icons, the agreement check and confirm dialog, the login action log and saving the user should all work exactly as before.

Today the activity reaches into its binding with nested single-letter names. It uses e.b for the send-code-style button in the methods row and f.c to close the page. e.e, e.c and e.d are the three third-party icons, and d.d is the agreement checkbox. d.f and d.e are the agreement texts, f.f is the title bar container and d.b is the agreement row container. The top-level binding still keeps its letters: b is the login button, c is the send-code text, d is the agreement row, e is the methods row, f is the header, and g and h are the phone and code inputs. So only the members of the included bindings need new names.

The cause is that ItemCheckAgreementBinding, ItemListMineThirdPartyLoginMethodNewAccountPasswordBinding and RegisterHeaderBinding now name their views. The mapping has to keep each role intact. The icon whose visibility depends on com.tencent.mm becomes firstIcon, and the one tied to com.tencent.mobileqq becomes secondIcon. The third icon becomes thirdIcon, and it still has no install check of its own. The checkbox handed to agreementHelper.onAgreementClicked and to loginDialogHelper.showAgreementConfirm becomes agreeCheckBox in all places. The doLogin check on isChecked must read the same view, or the confirm dialog would open for the wrong state. The header's title container becomes topContainer for ImmersionBar.titleBar, and its close view becomes logoImage. That name reads oddly for a close target, so I should check in the layout that it really is the view that closed the page before. The agreement row root that gets set VISIBLE becomes container. I'm choosing to rename the uses rather than add aliases inside the bindings, because generated bindings should follow the layout and not carry extra members.

Beyond the binding, three API shifts touch this file. SkinManager2 now exposes its singleton as instance instead of Instance. The night-mode calls inside apply stay the same. The user-action log object now comes from LogEvents.newUserActionLog() and not ChannelTracker.create(). Its actionInfo fields (act_type, act_semantic, act_id) still need to exist on whatever that returns, which I need to confirm. LoginManager.saveUser now wants a user-info type, so I convert with ContentConverter.toUserInfo(user). UserUtils.isUserInfoComplete keeps taking the raw user. I'll leave it alone and check that its signature hasn't changed too.

The class's refresh(token, oldToken, userId) loses its override modifier. Probably the listener interface no longer declares it, so keeping override would fail to compile. It stays as a plain method that only logs. I should check whether anything still calls it, and whether deleting it outright would be cleaner.

Other things to look at: whether the ChannelTracker import is still used anywhere in the file. Also, the new imports for ContentConverter and LogEvents sit with the other cn.daltefen imports. The binding package is com.calnolor.paper.databinding, which differs from the activity's import roots, so I should confirm that the binding import at the top of the file resolves.

A test should pin down the wiring rather than the renames themselves. Tapping the header's close view should close the page. Each of the three icons should route to onAgreementClicked with the agreement checkbox. The WeChat and QQ icons should hide when those packages are missing, after the 100 ms delay. An unchecked agreement should open the confirm dialog and rerun doLogin from its callback. On success, saveUser should receive the converted user info, and the action log should carry act_type auto, act_semantic logIn and act_id phone.